When the universal interface exports objects other than projects, such as resource companies, the XML should carry each mapped column exactly once. At the moment a column whose mapping annotation sits on both the field and the getter can come out as two sibling elements, and UPDATEDBY is the one I want pinned down. Consumers of the export expect one value per column. I want a company's internal ID, short name, external ID, creator and updater each to appear once under RESOURCE_COMPANY.

The member-writing step in POUniversalInterface walks the mapped members of an object. For a JoinColumn that is not a collection, it adds an element named after the column with the identifier of the value. For a Column that is not a byte array, it adds the value directly. Before adding, it never checks whether an element of that name is already there. If an entity carries the same mapping annotation on a field and on its getter, both members are visited and the column is written twice. That probably applies to common data columns such as UPDATEDBY.

I could deduplicate the member list before iterating, or prefer fields over getters. The simpler option is to look up an existing child of that name and skip the add when one exists. That keeps the member discovery as it is. It also covers Column and JoinColumn the same way, and the rest stays as it is: byte arrays are still skipped, collections are still not written as join columns, and embeddables still recurse. The first member visited wins. That is fine as long as the field and the getter return the same value, which I expect but should confirm for the entities involved.

The test goes next to the existing export tests. It creates a POResourceCompany with a short name, an external ID and creation fields set by "tester", and writes it through IPOUniversalInterfaceDAO. It then exports that company and checks INTERNAL_ID, SHORT_NAME, EXTERNAL_ID and CREATEDBY by XPath. A count of UPDATEDBY elements equal to one guards against the duplication coming back.